When the training document fragment receives a new document while it is alive, it builds a fresh PDF viewer. The previous viewer's page adapter is never closed, so its renderer stays open until the fragment is gone. Every replaced viewer's adapter should be released as soon as it is replaced.

Right now, when a resource arrives, the observer hides the progress bar and assigns a new PDFViewPagerZoom to pdfViewPager, built from resource.data's absolute path. The only cleanup is in onDestroy, which closes whatever adapter the last viewer holds. If the observer fires more than once, the earlier viewers' adapters are simply dropped without being closed. That probably leaves the underlying PDF renderer and file descriptor open until garbage collection, if they are ever freed at all.

The fix is to close the current adapter just before pdfViewPager is reassigned. I use a safe cast, as? PDFPagerAdapter, along with null-safe calls. That way the first load, where there is no viewer or adapter yet, is a no-op, and an unexpected adapter type doesn't crash. onDestroy stays as it is, but its comment should now say that earlier adapters are closed when they are replaced. A test should emit two successful resources and check that the first adapter is closed before the second viewer takes its place.